This social-feed activity still compiles against the old Android Support Library and imports some domain and adapter classes from package paths that no longer match where those classes live. The project is moving to AndroidX, so this file needs to build against the new libraries and the current locations of its dependencies.

Right now the activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. With the project on AndroidX, those imports have to point at androidx.appcompat and androidx.recyclerview instead. Other files in the same migration swap RecyclerView and LinearLayoutManager the same way, so this file should do likewise. The classes and their use stay the same. Only the package paths change, so the activity's logic can be left alone.

The rest of the imports are mixed. NewSocials, Social, CharmHeadSocialListProvid and CharmSocialListProvider resolve under com.android.lesdo, not com.android.braberio. R, GetSocialsBaseRequest, RetrofitService, the social model classes and SocialDividerItemDecoration stay under braberio. I'll point each import at its real package one by one, not rename the whole prefix. A blanket rewrite would break the braberio classes, and other files move some classes the other way, such as ReusltInfo and Topic into braberio. The check is that the module compiles and that the feed list still inflates and scrolls.